The country handlers pass the entered country code to VerifyAddressSuggestHandler under the argument label systemCountryCode. That label describes the value wrongly, since it is the country the user typed, not a system setting. The call sites need to name the argument for what it actually carries, so readers don't confuse the two.

In the CA handler, a questionable match builds VerifyAddressSuggestHandler(fragmentR, address, matchAddress, systemCountryCode = enteredCountryCode). A good match builds no view, and poor or other matches get VerifyAddressNoSuggestHandler. The named argument says "system" while the value is the user's entered country. The AU and US handlers make the same call, and the US comment even repeats the misleading label. The parameter on VerifyAddressSuggestHandler itself probably gets renamed to enteredCountryCode. Because every call uses a named argument, each call site has to change with it, or it stops compiling.

I'm keeping the named form instead of switching to a positional argument. That way the meaning stays visible at each call and an ordering mistake can't slip in. The AU and US call sites change the same way. The US comment that mentions systemCountryCode probably needs a look too, since it names the old label. Behaviour doesn't change, so a test only has to show that a questionable CA match still gets a suggestion handler carrying the entered country code.